Right now, once a big sign or tombstone is editable, the server accepts a save from any connected player. It also accepts saves sent from any distance. Only the player the editor was opened for, standing near the sign, should be able to set its text.

The save handler in `SPacketSignSave` does three things today. It checks that the sender is a server player, looks up the block entity, and then writes the text if it is a `TileBigSign` with `canEdit` set. Nothing ties the save to the player who got the screen, and nothing checks where that player is. `canEdit` on its own is not enough, because placement sets it even when the placer is not a player.

My plan is to record the editor's UUID on the tile wherever `PacketOpenBigSign` is sent: placement and wand use in `BlockBigSign`, and both opening paths in `BlockTombstone`, which is probably a `TileBigSign` subclass. The handler will then require that this UUID matches the sender. It will also refuse unloaded positions and senders more than 64 from the block centre, which is probably squared distance. A non-player placer leaves `editor` null, so nobody can save until a wand reopens the sign.

In the test, I'll send "Spam" as `sp.target(1)`, then as the real player moved to z=12. The text must stay empty. After that, the normal click-save must still work.